In this activity, reading text aloud ends early. The empty utterance queued at the end of playback to trigger a completion event cuts off the speech queued just before it. The whole text should be spoken before the completion fires. Also, the bible database this screen opens should be closed when the activity is destroyed so it is not left open.

In two places the read-aloud code queues the text and then calls tts.speak(null, TextToSpeech.QUEUE_FLUSH, uniqueID) as an empty utterance to trigger a completion event. QUEUE_FLUSH drops everything still pending in the engine's queue. So this final call probably discards the real utterances queued just before it, and only the empty one runs and completes. Switching that call to QUEUE_ADD appends the empty utterance behind the content, so completion fires only after the text is spoken. The same fix belongs in both spots, including the one that resets soundButton's color filter. Whether the earlier speak calls should flush is a separate question that I leave alone.

In onDestroy the activity releases speech and the ad views but never closes bibleDb. I add bibleDb.close() before super.onDestroy() and update the doc comment. Other activities get the same onDestroy cleanup for their own stores. A test should check that a multi-part reading reaches its completion callback only after the last part, and that the database is closed after destroy.